Scrolling to the bottom of the Queqiao college list never shows older items. Load-more only reloads the first page. Also, once the last page is reached, paging stays off even after a pull-to-refresh. Users should be able to page through the whole list, and paging should resume after a refresh.

In QueqiaoCollegeFragment, the Paginate onLoadMore callback calls mPresenter.getNewList(true, "20"), the same call as the refresh listener. Every load-more therefore asks for page one again instead of the next page. loadDone() sets isLoadDone to true, and nothing in this class ever sets it back. After the last page, paging stays disabled for good, pull-to-refresh included. The presenter's first argument probably means pull-to-refresh versus next page, so onLoadMore should pass false. The refresh listener should clear isLoadDone before it requests page one. The same resets are being added to the sibling list screens, so I follow that pattern rather than reset the flag inside the presenter.

A test should check three things. Load-more requests the next page, not page one. After loadDone, a refresh makes paging available again. The page-size argument stays "20". I still need to confirm that the presenter treats false as "next page".